The continuation classes, FetchScope among them, extend a local base class, ContinuationImpl4, that is separate from the Kotlin runtime's coroutine machinery. They should extend the standard Kotlin continuation implementation instead, so that suspension and resumption go through the real runtime contract.

FetchScope holds the state of pollDataIdentifiers across suspension: the key set, the iterator of an unfinished loop, and a state field. Its resume override stores the incoming result, sets the sign bit of state, and re-enters pollDataIdentifiers with the scope as the last argument. The problem is that it extends ContinuationImpl4, a project-local class, and takes a ContinuationImpl4 as its completion. Any caller holding an ordinary Continuation cannot build one, and the Kotlin runtime never dispatches to resume. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will accept a plain Continuation, and resume becomes invokeSuspend, the hook that ContinuationImpl actually calls. The body stays as it is.

I am not keeping the local base with an adapter around it, because the other scope classes (DelayScope, SuspendWrapper3, DelegatingCall and the rest) are being moved the same way. Some of them override resumeWith rather than resume, so each one needs its own care. Anything that constructs these scopes, or still refers to ContinuationImpl4, probably needs a look. A test should suspend pollDataIdentifiers partway through its loop and resume it. The resume should go through invokeSuspend with the sign bit set and carry on from the saved iterator.